Several test classes each keep their own private copy of the same helpers: answering the latest alert dialog with its positive button, and dragging a pull-to-refresh list. The copies have already drifted apart. The tests should share one version in the common test base so dialog and list interactions behave the same everywhere.

In BankCardTest, the private confirm() casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and then idles the main looper. CartTest has its own confirm() that also idles the looper before clicking. OrderScreens has a third protected one. GoodsDetailsTest and TransferTest each build their own touch-event pulls, and these differ too. One uses an int direction. The other first scrolls to the last row and then waits on isRefreshing. The result is inconsistent timing, with tests that may race requests still in flight.

I'm moving confirm and pull(list, boolean) into AppTest and letting waitFor also wait until the ApiTool pool has no active request and the looper is idle. Then every shared helper settles the same way. In BankCardTest, the local confirm goes away, along with its now-unused imports: shadowOf, AlertDialog and Looper. Its calls then resolve to the inherited helper. A test should still confirm a dialog-driven action, such as removing a card, and see the list update.